There is no test today confirming that leak detection works in the app. Per the A1 requirement, LeakCanary is set up at startup and should watch every page that closes. A page that is still held after it closes should trigger a heap dump and an analysis, and the app should keep running. A test is needed so this behaviour cannot quietly regress.

This test class already checks startup behaviour, for example that language, time display and settings config are set after the account jobs run. Nothing yet covers leak watching. To check it, I open the profile page as a guest by clicking R.id.iv_profile. I take the ProfilePage from AppHarness.top, close it with handleBackPress, and wait until isAdded is false. Because the test keeps the local reference to the page, the page is still held after closing, which is exactly the leak LeakCanary should report. I check from outside rather than hooking into LeakCanary's internals. The visible sign of "dumped and analysis started" is a started service intent whose component class name is HeapAnalyzerService, so I drain the shadow application's started services until that one appears.

The heap dump and the watcher's delay take a while, so the wait gets a 30_000 timeout rather than the default. Other services, such as the GCM registration, can also be queued, so the loop skips non-matching intents instead of only looking at the first one. I keep the match in an AtomicReference because a lambda cannot assign a local. Finally, asserting that the activity is not finishing covers "the app runs on". The new imports are ProfilePage and HeapAnalyzerService. Intent, AtomicReference, shadowOf and assertFalse are probably already imported, but I still need to check.